The dispatcher calls collection and null-check helpers through project-local wrapper packages, `app.collections.CollectionUtils` and `app.runtime.Intrinsics`, instead of the Kotlin standard library classes those helpers duplicate. Point it at the real Kotlin stdlib classes so it matches the rest of the codebase and no longer depends on the wrappers.

Today the dispatcher imports `app.collections.CollectionUtils` and `app.runtime.Intrinsics`. The only collection call here is `CollectionUtils.plus` in the callback registration. That call runs inside `synchronized (CallbackRegistry.lock)`, so the read of `CallbackRegistry.instances` and its reassignment stay under the lock. Other files are moving the same way, to `kotlin.collections.CollectionsKt`, `kotlin.jvm.internal.Intrinsics`, `kotlin.Lazy` and similar. So the fix here is to swap the two imports and change the call to `CollectionsKt.plus((Iterable) ..., callback)`. It is a simple rename with the same argument shape.

The code itself suggests an alternative: keep the wrappers and redirect them internally. I'd rather not, because that keeps a second layer that other files are already dropping.

Edge cases:
- `plus` must still return a new list, not modify the old one, so that readers holding the old `instances` reference are unaffected. I assume the stdlib `plus` on an Iterable returns a fresh list, but this needs a check.
- The `Intrinsics` uses further down in this file need a look to confirm each one has a matching method in the stdlib class.

Testing: a test should register two callbacks from separate threads and check that both end up in `instances`.